The shared field holding the user's chosen network is still named `AppState.sForNetType`, which says nothing about what it holds. It should become `AppState.selectedNetwork`, and every reader, including the network spinner adapter, should use the new name so the code stays readable.

Right now `NetworkSpinnerAdapter.applyNetworkStyle` switches on `AppState.sForNetType`. For a matching name like "Jazz" it sets the matching chevron drawable and border color on `iconView`. A null value throws NullPointerException, and a name not listed leaves the icon as inflated. The class Javadoc and the inline comment both refer to the old name too. The rename is happening across the project, where cryptic accessors are being replaced with readable ones. So in this adapter I only need to point the switch at `AppState.selectedNetwork` and update both comments to match.

Behavior must not change. The switch cases, the null-throws behavior and the untouched-icon fallback all stay as they are. The other readers and writers of the field in `AppState` probably need a look, since any leftover reference to the old name will break the build. A test could set `selectedNetwork` to "Jazz" and check that the Jazz drawable and border color are applied. A second test could set an unlisted name and check that the icon stays as inflated.